Several helper names in the shared Compose utilities are vague about what they do. Take `CommonHelpers.materialize`, `AndroidUtils.string` and `AndroidUtils.getString`, and `UiUtilsKt.clickableWith`. Call sites across the UI layer are hard to read, and the two string helpers look like separate things when they do the same job. The wanted outcome is a consistent, self-describing naming scheme for these helpers, applied everywhere they are called, with no change in behaviour. Readers should see at once that a modifier is being resolved and a string resource looked up.

In this lambda, each Box or Row node is built the same way. It takes a measure policy, the compound key hash and the current locals, then turns the incoming modifier into a `ModifierChain` through `CommonHelpers.materialize(composer, …)` before calling `startNode`. This happens for the outer clickable box, the padded row and the delete chip. The chip's content description comes from `AndroidUtils.string(R.string.action_delete, composer)`. The trouble is only the naming. "materialize" says nothing about what the result is for. String lookups also go through two names: here it is `string`, and elsewhere it is `getString`.

I'm renaming rather than adding wrappers, so that no old alias stays behind for people to reach for. The helper becomes `CommonHelpers.resolveModifier`, and both string helpers fold into `AndroidUtils.getStringResource`. Related files use the same names: the animated offset row, the ranking labels and watchlist title, and the renderer's boxes. `clickableWith` becomes `clickableWithIndication`, which matches the interaction source and indication arguments it already takes. The arguments and the order of calls stay as they are at every site, including the composer and the grouping around them. So composition behaviour should not shift.

The main risk is a missed call site. Every use of `materialize`, `string`, `getString` and `clickableWith` in the project needs to be checked so nothing still points at the old names. I also need to check that `getStringResource` has the same signature as both old string helpers, resource id plus composer, since call sites pass slightly different composer types. A test or build check should show that it compiles cleanly and that screens render the same. In particular, the delete chip's content description and the ranking labels should still resolve to the same text.